The hero layer class has several fields whose names say something other than what they hold. The per-weapon stand action table, the bitmask of tile values that stop a body, the hotkey slot of the skill in progress, the one-frame flag raised when a hidden skill starts, and the flag that makes a level's exits refuse the hero all carry vague or misleading names. Anyone reading the monster damage code or the level rules has to look up each field to learn its meaning. Each should get a name that says what it is, with no change in behaviour.

Here is what each field does now. `BANK` is indexed by `owner.choiceIndex` in `base()`. It also backs the stand action set when a 215 effect ends with `effectTargetMode` 2. Its own doc says it holds the stand actions per weapon, and walk actions sit 3 past that base. `collisionMap` is an int of tile-value bits (1 and 4) passed to `walk` and, from the enemy AI, to `Map.blockedLeft/Right/Up/Down`. It is a wall mask, not a map. `equippedItem` is set to the hotkey `h` when a skill starts and goes back to -1 in `update()` once the action is no longer busy. It is a hotkey slot for the skill in progress, not an item. `needsRefresh` is true only while that slot's equipped entry is `% 7 == 3` and the hero's frame is 1. Its doc calls it the hidden-skill-start signal. `scripted` is what makes `update()` push the hero back and raise the blocked notice when he walks into an exit.

Nothing is broken at runtime. The problem is the names. The doc comments already state the real meanings, but every call site shows only the name. In the enemy damage code, `board3.equippedItem != -1` reads as "the player has an item equipped", when it means a skill is being cast. In the level rules, `board3.scripted = true` says nothing about exits. So I will rename them to `STAND`, `wallMask`, `skillHotkey`, `hiddenSkillStarted` and `exitsLocked`, and change the sentence in `update()`'s doc that names the flag. I don't want to fold meaning into new helper methods or restructure the walk call. The task is naming only, and any change in how these values flow would mean re-checking combat and level behaviour. A plain rename keeps every read and write the same.

Every outside reference has to move too. The enemy AI in the other screen class passes the mask eight times in one long condition. Its damage paths read the hotkey slot in two places, to index `game.equipped` and then `itemTable[...][2]`. The main class clears the exit flag on reset and sets it in level cases 2, 7 and 25. The hidden-skill flag is probably read where monsters draw their mark, and I still need to find those readers by search, since a missed one won't compile. There is a comment above one damage branch that still says "When an item is equipped". That wording now disagrees with the field name, so it deserves a look, though I'm leaving its text alone here.

Watch for near-collisions. `wallMask` and `skillHotkey` must not shadow locals or fields in subclasses or callers. `STAND` sits next to `SKILL` and `FX`, which are fine. Any string-based lookup of these names, such as save data keyed by field name, would also break silently. I doubt one exists, but a search should confirm it.

Ordering inside `update()` stays the same. The slot is cleared before the hidden-skill flag is computed, so the flag still reads false on the frame the action stops being busy. The exit check still restores `x`, `y` and the stand action before setting `blocked`, `showBlockedMessage` and `inWater`.

For checks, the build must pass with no leftover references. Behaviour should match on a few points. Skill damage still uses the item table's column 2 while a skill runs, and the weapon attack otherwise. Enemies still re-plan when boxed in by walls. The exits of levels 2, 7 and 25 still refuse the hero and show the notice until the reset clears the flag. The hidden-skill mark still appears for one frame.